Over the RE_USB transport, events that the RFID host service posts are thrown away. Whatever waits on the transport for events never gets any. As a result, the host's side of the reader session is cut off from what the service reports. Host events should reach the event consumer in the order they arrive.

Right now the IRFIDHostCallBack stub in TransportUSBNGE has an empty postHostEvent, as its comment says. queueEvents just returns null. Whatever polls queueEvents for host events therefore gets nothing usable. Probably it treats null as "no events" or ends early. The fix is to hand each postHostEvent call to the queueEvents side. postHostEvent runs on the binder thread and queueEvents runs on the consumer's thread, so a thread-safe queue is the natural bridge. BlockingQueue is already imported, and LinkedBlockingQueue is unbounded, so add never blocks the binder thread. I make each event its own single-entry HashMap<Integer, String> keyed by eventId. I don't use one shared map, because two events with the same id would overwrite each other and lose the order.

queueEvents blocks in take(). If the thread is interrupted, it returns null, which keeps the old null result as the signal to stop. I still need to check that the caller of queueEvents interrupts its thread on disconnect, so that take() does not hang forever. A test should connect over RE_USB, run an inventory, and confirm the reads and the host beeps come through.